Implementers of the editable-item interface now have to match its renamed methods: the component, value and modified-state accessors, and one common name for the caption or help string. Each implementer, including this abstract map editor, must compile against them and keep its current behaviour.

Right now this abstract editor overrides `getComponent` (returning `form`), `getValue` (returning `working`) and `isModified`, and exposes its help string through `getPage`, which delegates to `getHelpPage()`. Other implementers expose the same string as `getHelpId`, `getHelpKey`, `getHelpTopic` or `getHelpKeyword`. The interface now names these `getComponent2`, `getEditedValue`, `isModified3` and `getCaption`, so every `@Override` here breaks until the methods are renamed. Why the numeric suffixes are used is unclear to me, but I follow the interface as it stands. I could keep the old names as extra bridging methods, but that leaves two names for the same thing, so I rename outright.

The other bodies stay as they are. The modified check keeps its rule: add mode always counts as modified, and edit mode needs both the `dirty` flag and a value that differs from the original. `getCaption` delegates to `getPage()`. I still need to check that `getPage` exists in this class or its subclasses and returns what `getHelpPage` used to, and that no subclass overrides the old names. Callers probably need updating too, as the Kerberos step already does with `getEditedValue`. A test should pin down that the caption string, the returned component and value, and the modified result in add and edit mode are all unchanged.